This screen file no longer builds because the theme colours it imports (the green, dark text and grey text) now go by capitalised names such as ChatBGreen. It should compile again against those names and keep drawing with the same colours.

The file imports chatBGreen, chatBTextDark and chatBTextGrey from the ui.theme package. The theme now probably exposes them in PascalCase as ChatBGreen, ChatBTextDark and ChatBTextGrey, so those imports no longer resolve and the whole file fails to compile. The body of the file refers to the lower-camel names wherever it sets a colour.

I could rename every use in the body, but importing each new name with an alias back to the old lower-camel name fixes the build by touching only the import lines. The composables and the colour each one uses stay exactly as they are. Other files that import the old names probably break the same way and still need a look. A clean compile is the main check. Existing UI tests for this screen should still find their text and colours unchanged.